RoutePlugin still casts the results of calls whose return types are already precise: the lookup in mergedSpaceMap, model.create and model.find for GraphComponent, and element.getRelated when it collects exits. These casts are noise, and the unchecked generic ones produce compiler warnings that bury real problems. Please remove the unneeded casts so the class compiles cleanly and reads more simply. Runtime behaviour must not change.

In several places RoutePlugin casts values that, judging by how they are used, already come back with the right static type. mergedSpaceMap.get(space) is cast to MergedSpace. model.create(GraphComponent.class) and model.find(GraphComponent.class) are cast to GraphComponent. element.getRelated(SDecomposes.class, ..., SElement.class) and the SDoor variant are cast to SortedSet<SElement> and SortedSet<SDoor>. The map is probably declared with a MergedSpace value type. Model.create and Model.find, like getRelated, probably infer their return type from the Class argument. If so, every one of these casts is redundant, and the two SortedSet casts raise unchecked warnings. Dropping them leaves each assignment target, each null check and each isEmpty/addAll path as it is, so behaviour stays the same.

Before I remove anything I still need to check the actual signatures. This means the declaration of mergedSpaceMap, and the declarations of Model.create, Model.find and SElement.getRelated. If getRelated returns a raw or wildcard set, or the map is raw, the cast is doing real work and has to stay, or else the declaration needs fixing instead. I do not plan to add @SuppressWarnings, because that would hide the warnings rather than remove their cause. No other file should need changes. There is no new behaviour to test, so the check is that the class compiles without these warnings and that the existing route-graph and exit-collection tests still pass.